The generated GraphQL classes in this package still code against short, unclear type and method names such as m, m.c and a(...) instead of the public Apollo API. This makes them hard to read and maintain. They should use ResponseReader and its ObjectReader contract throughout so they line up with the Apollo runtime.

This small class is the object reader used for the removeUserConversation field. It holds the enclosing Data.Mapper and forwards each nested read to the mapper's shared removeUserConversationFieldMapper, which avoids building a new mapper for every read. Right now it implements m.c, and its one method is a(m), which calls a(reader) on the field mapper. Those names tell a reader nothing. The sibling mutation classes, such as TypeMutation and RemoveUserConversationMutation, are moving to Mutation, ResponseFieldMapper and ResponseReader, so this helper has to move with them or it will no longer match the interface its Mapper hands it to.

The fix is a rename only. The class implements ResponseReader.ObjectReader, overrides read(ResponseReader), and calls map(reader) on the same shared mapper field, so the delegation logic stays exactly as it is. The sibling $Mapper$1 classes for EditMessage, CreateMessage, RemoveMessage and the Conversation list reader get the same treatment. A test should parse a sample RemoveUserConversation response and check that the nested object is filled in.